Several screen tests each repeat the same check that recreating an activity, as a rotation does, takes the old instance off the EventBus and puts the new one on it. The album test for the merchant only checks the first half. All of them should check both halves in the same way, so a leak or a missed registration after rotation is caught everywhere.

Four of the rotation tests currently repeat the same four steps: each holds the old activity from the ActivityController, calls recreate, asserts the old one is no longer registered on EventBus.getDefault(), and asserts the new one is. This appears in the product album, search, edit and add-product tests. The merchant album test differs. It sets the "+land" qualifier, calls configurationChange, and asserts only that the old instance left the bus. It never checks that the new instance registered. So that screen could lose its subscriptions after rotation and the test would still pass.

I'll move the sequence into a protected static helper on AppTest that takes an ActivityController<? extends Activity>, since every one of these test classes probably extends it. Each test then makes one call. The merchant album test moves onto the same recreate path, so it now checks both halves. Each file drops its EventBus, assertTrue or assertFalse imports where nothing else uses them, and AppTest gains the EventBus, ActivityController and assertTrue imports it needs. The helper should be written against Activity, not a concrete class, so it works for every one of these screens.